Several classes have names that mislead readers. Constructor parameters named exactly after the GTSDK class shadow it, and some fields are named after roles they do not play, such as a ConnectionManager field named like a session manager. The names should match what they hold, with no change in behaviour.

In ConfigLoader and ScreenListener the constructor takes a parameter named GTSDK and assigns it to the field gtsdk. Inside those constructors, GTSDK means the instance, not the class. In ConfigLoader's run(), though, GTSDK.configMap refers to the static field on the class. The same token means two things a few lines apart, and a later edit to the constructor could easily go wrong. I am renaming the parameter to gtsdk and assigning through this.gtsdk. I am also dropping the redundant parentheses around new JsonParser(). The comment noting that configMap stays null until the background assignment completes is still true.

The related renames are sessionManager to connectionManager and messageHandler to eventRegistration in GTSDK, plus buttonId to screenFlag in StationaryButtonTask, so each name matches its type or its documented meaning. The catch is NetWorkerTest, which reaches the private field by a string name through getDeclaredField. The compiler will not flag that, so the string has to change along with the field. I still need to search for any other string-based references to the old names. The test should keep proving that the reflective lookup resolves and that a dropped connection logs in again.